In the hint-letter reveal code for words six, seven and eight, each block builds a local string from the letter view's tag, and nothing ever reads it. That dead local adds noise and triggers unused-variable warnings. Please remove it and keep the reveal behaviour exactly as it is.

Each of the word06, word07 and word08 hint blocks does the same work. It sets letterClickLetter from the word's letter array, stores it on hintLetter with setTag, and reads the tag back into a local nn via String.valueOf. It then builds the "border_letter_" drawable name from letterClickLetter, resolves it with getIdentifier and sets the image. The local nn is never used afterward. Reading the tag has no side effect, and the drawable name comes from letterClickLetter rather than the tag, so nn is dead.

I'll just delete the nn line in all three blocks. I won't touch setTag, because the comment says the tag carries the revealed letter on the view, and other code probably reads it. I considered building the name from nn instead, but that only repeats letterClickLetter with a pointless round-trip. Other word blocks in the file may declare the same dead local and need a look. A test should confirm that revealing a hint still sets the right tag and the right border_letter drawable for each of the three words.